The data-loading methods on FilterManager and CategoryRepository are being renamed to a more consistent naming scheme. The splash startup code still calls the old names, so it breaks the build. Startup must call the renamed methods and keep loading data exactly as it does today.

SplashInitializer starts three loads at startup, each with a DefaultCallback. FilterManager.loadFilter sets a flag on success. CategoryRepository.loadAdCategories sets adCategoriesLoaded. CategoryRepository.loadCategories sets categoryLoaded. The repository and manager are getting new method names. FilterManager exposes loadCategories, still handing back a Filter. CategoryRepository exposes fetchCategorySegments for the MobileAdCategorySegment[] load and fetchCategories for the CategoryResponse load. The old names will no longer exist, so every call site has to move.

I am only changing the names at the call sites. The arguments, the callback types, the success bodies and the flag handling stay as they are. I am not adding wrappers under the old names, because that would keep the old naming around. It is unclear why a method that returns a Filter is now called loadCategories, so I will check in FilterManager that it is the same load. Other callers of these methods probably need the same rename, and I will search the project for them. A test should confirm that each success callback still sets its flag and that finish still counts every outcome.